The real-price tab listener in the community module no longer fits the adapters it drives. The row type it casts to, CommunityRealPrice, does not match what CommunityDetailRealPriceAdapter now holds. The tab adapter's selection is also now a property, not a setter method. Today the listener calls the old setter and casts the default, high-to-low and low-to-high lists to the old type. The listener should work with the current adapter APIs and row type, and tab switching and the sort caption should behave as they do now.

RealPriceItemClickListener handles taps on the real-price tabs. For any position it first sets the tab adapter's selected index through setSelectorSelectPostion and calls notifyDataSetChanged. Then, for positions 0, 1 and 2, it hands listDefault, listDescending or listAscending to detailAdapter via setNewInstance, with an unchecked cast to MutableList<CommunityRealPrice>?. After that it rebuilds the RichTextView caption, coloring the middle segment with color_ff8800 to mark the active sort. The tab adapters appear to expose selectorSelectPostion as a property now, since other callers such as NetPriceWidget and the market sales control fragment assign it directly. The detail adapter's element type is probably CommunityRealPriceBean in com.lanvavio.android.community.entity, so the old cast and setter no longer line up.

I keep the fix small. I assign tabAdapter!!.selectorSelectPostion = position, import CommunityRealPriceBean, and change the three casts and the comment that names the element type. Wrapping or converting the lists would mean touching whoever fills them, and the unchecked cast already states the contract that each list holds the right items. Since the cast is unchecked, a list that still held the old type would not fail here. It would probably fail later, when the adapter binds a row, so I need to confirm the list producers really build CommunityRealPriceBean instances.

The rest stays as it is. The tab highlight still updates for every position, even ones outside 0–2, and the caption text, the color_222222 and color_ff8800 colors and the 15f size do not change. A test should tap each of the three tabs and check the adapter's data is the expected list with Bean items, that selectorSelectPostion matches the tapped index, and that the middle caption segment reads 高到低 or 低到高 for positions 1 and 2.